The call-show recommend list presenter, like the other presenters, ties its requests to the view lifecycle through the variant that also switches delivery to the main thread. We want every presenter on the plain lifecycle binding, so there is one convention. Requests must still be disposed with the view, and the callbacks that touch the view must still run correctly.

Both requests in CallShowRecommendListPresenter, the paged recommend list and the lookup by id, build an RxHttp call and go through toObservableResponse<EncodeDataBean>(). They are then bound with lifeOnMain(view.lifecycleProvider) and subscribed. The subscribers call view.hideLoading() and update the view, so the thread they run on matters. I'll switch both to life(view.lifecycleProvider) and change the import from com.rxjava.rxlife.lifeOnMain to com.rxjava.rxlife.life. The same swap is going into the other call-show, pay and wallpaper presenters.

The risk is that life only disposes with the lifecycle and probably no longer moves emissions onto the main thread. Before I rely on it, I need to check that the RxHttp response observables already deliver on the main thread. I can't assume it, and I shouldn't add a separate observeOn here unless that check fails. A test should confirm two things: both subscribers still run on the main thread, and a request in flight is disposed when the view's lifecycle ends, with no callback reaching a destroyed view.